The jukebox cover cell binding and the extra-height cell binding no longer agree with their abstract binding classes. The implementations override setters named setViewModel and write to mViewModel and mItemClickListener. The abstract cover-cell binding declares a bindable onItemClickListener field and an abstract listener setter whose name differs from the implementation's. Each implementation needs to override the setters its base class really declares and store values in the base class's fields. Variable ids 25 and 11 should then reach the same state that data-binding expressions and click handling read.

Today the implementation's setVariable sends id 25 to setViewModel and id 11 to setItemClickListener. setViewModel calls updateRegistration(0, ...) and stores the model in mViewModel. The listener setter stores into mItemClickListener. executeBindings reads mViewModel, and _internalCallbackOnClick reads both m-prefixed fields. The abstract JukeboxCoverCellItemBinding declares its listener as a protected @Bindable field named onItemClickListener. Its abstract setter is setOnItemClickListener, and its doc comment points to that name. So the @Override on the implementation's setItemClickListener has no matching abstract method, and the fields the implementation writes are probably not where the base class keeps its state.

The fix is to adopt the base class's names and not invent parallel ones. The view-model setter becomes setItem and stores into coverCellItem, which is probably the field the cover-cell base declares. The listener setter keeps the name setItemClickListener and stores into onItemClickListener. In the abstract class I rename setOnItemClickListener to setItemClickListener and correct the doc comment, so the override lines up. ExtraHeightCellBindingImpl has the same problem: its setter becomes setItem and stores into item. I still need to check that item and coverCellItem are declared in the respective base classes with matching types. I also need to find any caller that invokes setViewModel or setOnItemClickListener directly on these bindings, because those call sites have to move to the new names. An alternative is to keep setViewModel and add a field alias. I reject that because it leaves two sources of truth, and the bindable base field would never be updated.

Behaviour otherwise stays as it is. setItem still registers the model in slot 0 before storing it, so songId changes keep reaching onChangeViewModel, and it still sets dirty bit 0x1. The listener setter still only sets 0x2, which executeBindings' 0xd mask excludes, so a listener-only change does not rebind the cover. ExtraHeightCell still reads the model under mask 0x3 and still falls back to height 0f for a null model. Unknown ids still make setVariable return false, so a caller can try another binding.

Edge cases are null inputs. A null item should still send a null song id to bindSongCover. A null listener should make the click callback a no-op through its existing null check. The click path reads the fields at click time, so a listener set after binding must still be picked up without a rebind.

A test should check several things. setVariable(25, model) returns true, and after executeBindings the cover is bound from that model's songId. Changing songId on the observed model triggers a rebind. setVariable(11, listener), then a click on the cover, invokes the listener, and does so with the currently set model. Clearing the listener makes the click do nothing. For ExtraHeightCell, setting a model applies its height, a null model yields 0f, and any id other than 25 returns false.